In ProfileFragment, the code that turns the stored expiry date into the displayed one uses two date formatters named dateTimeFormat and dateTimeFormat2. The names do not say which is the stored form and which is the shown form. Rename them so a reader can tell at a glance, without changing behaviour.

Right now the expiry field gets its text from a round trip between two formatters. One formatter uses "yyyy-MM-dd" and parses the first of the parts. The other uses "dd-MM-yyyy" and formats the result into the edexpiry EditText. Their names, dateTimeFormat and dateTimeFormat2, say nothing about direction, so a reader has to check the patterns to know which side is the input. I'm renaming them storedFormat and shownFormat, for the "yyyy-MM-dd" and "dd-MM-yyyy" formatters respectively, and leaving the patterns, the call order and the ParseException handling as they are. This matches the naming cleanup going on in the sibling fragments, where inflate, sp and loop counters are getting meaningful names.

This is a pure rename inside one block, so nothing outside this method should refer to these locals. The existing comments talk about time zones, leniency and the parse failure rather than the variable names, so they need no edit. A test should confirm that the displayed expiry is unchanged for a sample stored date like one in yyyy-MM-dd form.